The Bluetooth accept thread crashes with a NullPointerException when the server socket was never created, for example when opening the listening socket fails. Both the listen loop and the stop path then touch a null socket. The service should tolerate this and not crash.

Right now the run loop in AcceptThread keeps calling serverSocket.accept() for as long as the service state is neither CONNECTED nor CONNECTED_READY. It never checks whether serverSocket exists. The stop method also calls serverSocket.close() unconditionally. If the listening socket could not be obtained, it stays null. The thread then throws as soon as it starts, and a later cancel throws again, even though the close call is wrapped in a try that only catches IOException.

I'll make a null server socket part of the loop condition, so the thread simply falls through and finishes. I'll also guard the close call. That is narrower than adding broad exception catching, and it keeps the existing IOException logging. The socket creation in the constructor probably already swallows the failure and leaves the field null, but I still need to confirm that. A test should start and then stop an AcceptThread whose server socket is null, and check that neither call throws.